The receivers test for the "download asked for" path still goes through the AndroidX local broadcast manager just to deliver two intents to DownApkReceiver. That helper is deprecated, and it pulls in a library the test does not need. The test should exercise the receiver without it, while still checking that exactly one request reaches the DownloadManager.

Today aDownloadAskedForIsHandedToTheDownloadManager registers a new DownApkReceiver with LocalBroadcastManager under the package name plus ".YKVideoPlayerActivityToDeskTopActivity". It then uses sendBroadcastSync to send two intents. The first carries a CommonJumpBean under "BanQuanErrorBean" with a URL and a name. The second carries no extra. Finally it checks, through ShadowDownloadManager, that getRequestCount is 1. The local manager adds nothing the test asserts on: the dispatch is synchronous and goes to a single receiver. So calling receiver.onReceive(app, intent) directly with the same two intents gives the same order and the same inputs, and drops the deprecated dependency and its import. I could have moved to the global sendBroadcast plus a shadow looper idle instead, but that tests Android's registration plumbing rather than the receiver.

The edge case worth keeping is the intent without the bean. It pins down that a missing extra does not crash the receiver and does not queue a second download, which is why the count must stay exactly 1. The intent still carries the action string, in case onReceive checks it; whether it does still needs a look.